The cutter tests and the Create tone tests each carry their own copy of the code that finds the My tones folder and fills in the Save file-name dialog. The copies already differ. One shared way of doing this is wanted, so the two suites behave the same and stay in step.

In CutterTest, save clicks saveButton, then casts ShadowDialog.getLatestDialog() to an AlertDialog. It types the name into file_name, clicks the positive button and calls frame(). It also has a private tones() that builds a File under external storage named after app_name. ToneTest has the same tones() and nearly the same dialog handling. Its version skips the dialog when it is null or not showing, and it never calls frame() afterwards. Because the two copies have drifted, the suites can disagree about when the save has finished.

I'll move both pieces into the AppTest base class. tones() becomes a protected instance method, because it needs app. answerFileName becomes a protected static method. It keeps ToneTest's null and isShowing guard, so a save with no dialog does not fail, and it keeps the cutter's frame() call so the save settles in both suites. The Environment and AlertDialog imports then leave both test files and go to AppTest. Existing saves should still produce files under tones(). A save path that shows no dialog should still pass.